The chunked-logging loop in Logger holds each slice of a long message in a local called `challge`. The name is unclear and does not say what the variable holds, and readers have to work out its meaning from the substring call. The variable should be renamed to plainly describe the slice being logged, with no change to logging behaviour or output text.

When content exceeds LOG_MAXLENGTH, the method splits it into `chunkCount` full slices using integer division, then logs the remainder separately. Each slice goes into a local named `challge`. On the first pass it is logged with the "打印分…条显示" prefix, and after that with "接上条↑". It goes through GSLogger.i or GSLogger.d depending on `info`. The name gives no hint that it is one piece of the split content, so I'm renaming it to `chunk`, which pairs naturally with `chunkCount`. That is the only thing I'm changing.

The same clarity pass goes through the other files, replacing names like `changeHou`, `url1` and `startTimeMillis` with names that describe what they hold. This file needs only the local rename. Message prefixes, the tag "supreme_sdk_2.0", the loop bounds and the remainder handling all stay exactly as they are. The variable is method-local, so nothing outside the method is affected. The existing logging tests should still pass unchanged, since the chunk boundaries and log strings are identical.